Several activities request the area list from ProductDetailsHandler using the bare action code 9005, and each one repeats that number in its result switch. The code should be named once on the handler and referred to from every activity, so the request and its reply handling cannot drift apart.

Right now this activity's city lookup sends its request through productDetailsHandler.request with the literal 9005. In onResultHandler it then matches the reply with case 9005. The same number appears in at least eight other activities, each in both places. Nothing ties the number to the handler that owns it. A typo in any one activity would silently drop that screen's area replies.

I'm giving the code a name, GET_ADDRESS, as a public constant on ProductDetailsHandler. Every activity that uses the number needs updating in both places, the request and the case label. Because the constant is a compile-time value, it stays legal as a switch label. Its value has to stay 9005 so the handler's own dispatch is untouched. The handler's internal uses probably need a look too. Behaviour should be identical, so a test would check that an area reply with arg1 of 0 still fills the city list.